On the plugin hub screen, each plugin's enable switch has no accessible label. A screen reader, or a test that reads the semantics tree, cannot tell which plugin a switch controls. Each switch should announce which plugin it enables, using that plugin's display name.

PluginHubScreen builds one ActionSwitch per plugin. It sets `checked` from `plugin.id in enabled` and routes `onCheckedChange` to `viewModel.setEnabled`. The switch gets no modifier, so its semantics node only reports the toggle state. Every row's switch looks the same to accessibility services and to the semantics dump that the StartApp test prints. The label belongs on the switch node itself. I'll pass a Modifier with `semantics { contentDescription = "Enable ${plugin.displayName}" }` through ActionSwitch's `modifier` parameter, which I need to confirm it accepts and applies to the underlying switch. Using `displayName` rather than `id` gives a readable name, and it keeps rows distinct as long as display names are unique.

Other places need matching cleanup so the dump stays readable. The AppBottomBar buttons already show text, so they should pass `contentDescription = null` explicitly. The test printer should skip nodes whose `boundsInRoot.right` is zero or less, such as a closed drawer, so hidden nodes don't clutter the output. A test should check that each plugin row exposes "Enable <displayName>" on its switch.